Every activity casts each view it looks up with the base class's f helper, for example (TextView) f(R.id.add_praise_title_tv). These casts are repetitive and clutter initView and setActionBar. View lookups should read without casts and still give correctly typed fields, keeping behaviour unchanged.

Right now f returns a plain view type, so each assignment in initView has to cast to the field's type: mTitle, mSend, mContent, mPicLayout, mAddPic, mWhoLayout and mWho here, and likewise across the other activities. The cast adds nothing that the field declaration doesn't already say. My plan is to make the lookup helpers in the base activity generic over the view type, so the compiler infers the type from the assignment target. That covers both f(id) and the f(parent, id) overload used in setActionBar. Then I drop the casts at every call site. Swapping to findViewById everywhere would be a bigger change and would bypass the helpers the code already relies on.

Because of erasure, the compiler still inserts a checked cast at each call. A mismatched layout ID therefore probably still fails with a ClassCastException at that call, as it does today. Calls that aren't assigned to a typed variable may need an explicit type argument, so I should check for those. The check is mainly that everything compiles and that each screen still binds its views and click listeners as before.